The UPS status fields on the monitor thread have names that have nothing to do with what they hold. The web status page reads the input frequency from `temperature`, phase voltages from `statusCode`, `port` or `baudRate`, battery runtime from `retryCount`, and the "UPS On" light from `verbose`. The same holds in the other web server, the SNMP agent and the UDP poller. The page and the data are right today, but the code is very hard to read or maintain safely. Every consumer should refer to these values by names that say what they measure, with no change in behaviour.

The status page builder in this web server class renders three tables (input/bypass, output/load, battery). This web server class also renders a status image and a grid of coloured indicator cells. All of it reads public fields on UpsMonitorThread. The values appear to be the right ones, but the fields carry misleading names. `temperature` holds the input frequency and `batteryLevel` the bypass frequency. `statusCode`, `loadPercent` and `timeout` are the three input phase voltages. `inputVoltage`, `outputVoltage` and `frequency` are the three bypass voltages. `port`, `baudRate` and `dataBits` are output voltages. `errorCount`, `cyclePeriod` and `shutdownDelay` are output loads. `loadLevel`, `retryCount` and `pollCount` are battery volts, runtime and capacity. `delimiter` is a phase-configuration character. The booleans are just as bad: `verbose` means UPS on, `connected` overload, `running` overtemperature, `logging` locked, `testing` on bypass, `enabled` replace battery, `dirty` battery low.

This is where the confusion comes from. Someone reading `bars(ups.port, 150, 280, 25)` would never guess it draws output phase 1 voltage. Names like `inputVoltage` and `frequency` are the worst, because they look plausible yet hold bypass data. It would be easy to "fix" the wrong thing. I can see the real meaning by looking at how each consumer uses a field: the labels on this page, the RFC 1628 object each field feeds in the SNMP agent, and the byte offsets the UDP poller writes into each one.

I'll rename the fields on UpsMonitorThread and update every reader and writer in the same change. Adding accessor methods or a separate view object would leave the bad names in place underneath. Comments would go stale. The new names follow the page's own labels: `inputFrequency`, `bypassFrequency` and `outputFrequency`; `inputVoltage1..3`, `bypassVoltage1..3` and `outputVoltage1..3`; `outputLoad1..3`; `batteryVolts`, `batteryRuntime` and `batteryCapacity`; `phases`; and `upsOn`, `overload`, `overtemperature`, `locked`, `onBypass`, `replaceBattery`, `batteryLow` and `onBatteryAlarm`. That last one replaces `alarmActive`, which drives the "On Battery" cell.

Behaviour has to stay identical, so this is a mechanical mapping and I must not change any logic along the way. The `phases` checks keep their exact characters. '3' or '4' shows the L2 and L3 input rows. '3' alone suppresses the bypass cells on those rows. '2' or '4' shows the L2 and L3 output and load rows. The `(int)` cast on battery volts in `bars` stays. Colours, ranges and image coordinates stay as they are. The `!upsOn` mains-fault test and the replace-battery, battery-low, not-on-battery cascade keep their order. The name `delimiter` becomes `phases` only on the monitor thread, not on any unrelated class.

Other code has to move in step. UpsWebServer2 uses the same fields, and its frequency headers divide by 10. SnmpAgent's variable switch and its `alarms` array need updating, where the boolean order must still line up with ids 1, 2, 3, 5 and 8. UdpUpsMonitor assigns the fields from response offsets, and it needs a careful pairing of each offset with its new name. I'll also look for any other assignments in the serial monitor code and elsewhere. The compiler will catch any read I miss. It can't catch a field mapped to the wrong new name, though, since all the voltage fields are ints.

A test should fill a UpsMonitorThread with distinct values per field, for example each voltage different and each flag set one at a time. It should then check that the status page, the indicator colours and the SNMP values put each number and flag in the same place as before the rename. That means separate cases for phases '1', '2', '3' and '4', so the row-visibility rules are pinned down.